The floating debug button that the log window shows can be dragged around the screen, but releasing it after a drag also counts as a tap and opens or toggles the log view. Moving the button to get it out of the way should not trigger its click action. Only a genuine tap, where the finger stays roughly in place, should act as a click. Dragging should keep working exactly as it does now.

In showDebugView, the touch listener on floatDraftView records the touch point relative to the view on ACTION_DOWN. On ACTION_MOVE it repositions the window so that point stays under the finger, then calls updateViewLayout. It always returns false, so the view still handles the event itself. The comment says this is so the click listener runs. Because of that, an ACTION_UP after any amount of movement is still delivered as a normal release, and the view fires its click.

I'll record the raw position at ACTION_DOWN, taken from lastX and lastY, and clear a dragged flag. On each move I compare the current raw position against it, and if either axis exceeds ViewConfiguration's scaled touch slop, I mark the touch as a drag. Using the system slop means small jitter during a tap still counts as a click. On ACTION_UP, if the touch was a drag, I rewrite the event's action to ACTION_CANCEL before returning false, so the view cleans up its pressed state without performing a click. I keep returning false rather than consuming events, because consuming them would mean handling clicks by hand. The comment needs updating to match. A test should check three cases: a tap with no movement clicks, a move within slop still clicks, and a move beyond slop repositions the window without clicking.